In the polyhedron-building class, the shared scratch list of edges goes by a different name from its neighbours. The points and planes lists are named as lists, and the field on the output data that receives the edges is also named as a list, but the edge scratch list is named as if it held a single edge. Code like "edge.get(eIndex).face[0]" then reads as though one edge is being indexed. I want the naming made consistent so the code reads clearly. The geometry it produces, including the edge count, vertex order and faces, must not change.

The class keeps three private static Vectors as scratch storage: pointList with capacity 8, planeList with capacity 6, and a third named just edge with capacity 12. On each call the method clears all three. It refills them with fresh Point3F, PlaneF and Edge objects in a single loop of 12, and for each side of the box it writes three edges: bottom, top and vertical. Each edge's vertex pair depends on flipClippedPlanes. By the end eIndex has reached 12. The method finishes by assigning a clone of the edge vector to data.edgeList.

The only problem is naming. A field called edge that holds twelve Edge objects sits beside pointList and planeList, and its contents land in a field called edgeList. That makes the repeated edge.get(eIndex).vertex[...] and edge.get(eIndex).face[...] assignments harder to read than they should be. I'll rename the static field to edgeList so all three scratch vectors follow the same pattern and the source matches the destination.

I could rename only a local alias, or leave the field alone and add a comment. Neither fixes what a reader sees at each use. Because the field is private, renaming it touches only this class, so there is no reason to stop short. The rename must reach the declaration, the clear() call, the add() in the filling loop, all twelve get(eIndex) assignments, and the final clone(). I still need to search the rest of the file for any other mention of edge, because any I miss will break compilation.

One thing to check is the final line, which will read data.edgeList = (Vector<Edge>) edgeList.clone(). The left side is qualified by data, so it cannot be confused with the static field of the same name. The right side resolves to the static field, unless the method has a local variable or parameter called edgeList that would shadow it. I should confirm there isn't one. The clone stays shallow, as the existing comment says, and the Edge objects are still created fresh on every call. The stray double semicolon on that line does nothing, and this is a rename only, so I'll leave it as it is.

Behaviour should stay exactly the same, so any test should pin down output rather than names. After a call, data.edgeList should hold 12 edges. Their vertex pairs should match the expected order for both values of flipClippedPlanes, and their face pairs should be correct, with face 4 on bottom edges, face 5 on top edges, and prevPoint and i on vertical edges. A second call should give data that does not share the first call's list or its Edge objects.